SettingsAboutFragment carries its own copy of the Hilt plumbing: a context wrapper, two onAttach overloads that inject fields, a double-checked component manager, a view-model factory override and a layout-inflater override. Several other fragments duplicate the same boilerplate in slightly different forms. The duplication is hard to read and easy to get subtly wrong. The fragment should get its dependencies (bigData, featureProvider), its wrapped context and its view-model factory the same way the other migrated fragments do. Screen behaviour, including predictive back in onViewCreated, must stay unchanged.

Right now SettingsAboutFragment extends HiltSettingsAboutFragment and also implements GeneratedComponentManager itself. It keeps a volatile componentManager built under a lock. It overrides getContext so that a FragmentComponentManager context wrapper is built on demand, returning null only when there is no base context and contextInitialized is false. Both onAttach(Context) and onAttach(Activity) call ensureContextWrapper and injectFields. The Activity overload also runs a Preconditions.checkState that a re-attach targets the same activity, and an injected flag keeps injection to one run. injectFields casts generatedComponent() to SettingsAboutComponent and then to FragmentComponentImpl, and pulls bigData and featureProvider from the singleton component. On top of that it overrides getDefaultViewModelProviderFactory through provideFragmentViewModel and clones the layout inflater with a Hilt context wrapper.

None of this is specific to the about screen. The same block, with renamed fields, lives in NewsAndOffersFragment, BookmarkSelectAppFragment and GalaxyRankingListFragment, and those are being cleaned up in the same way. The comment I am leaving in GalaxyRankingListFragment describes its base as wrapping the context and injecting on attach. I am moving this fragment to the same model: the Hilt base class owns the wrapper, the component, injection and the factory, and the subclass keeps only screen logic. Before I delete anything, I still need to confirm that HiltSettingsAboutFragment really does all of that for this fragment. That means the onAttach injection of both lateinit fields, the getContext wrapper with its null-while-detached rule, the retained-fragment check, the inflater cloning and the view-model factory. If it does not, the lateinit fields would throw on first use.

Patching the subclass piece by piece would not solve the problem. Keeping the code but tidying the double-checked locking, for example, still leaves two places defining how this fragment gets its context, and an override in the subclass would quietly shadow the base's version. Deleting the whole region and dropping GeneratedComponentManager from the class declaration leaves one source of truth. The hand-written casts to SettingsAboutComponent and FragmentComponentImpl also go away, since they tie the fragment to a specific generated component shape.

The FeatureProvider import moves from flags.FeatureProvider to com.samsung.android.game.gamehome.feature.FeatureProvider. The lateinit field type has to match whatever type the base-class injection assigns. If it does not, the field is either not filled or fails to compile, so I need to check that the binding uses that package. Imports that only served the removed code, such as FragmentComponentManager, ContextWrapper, Preconditions, FragmentGetContextFix and FragmentComponentImpl, should be checked and dropped if nothing else uses them. onViewCreated with seslSetPredictiveBackEnabled(true) stays. The region markers around it need tidying so they still make sense.

The edge cases are the ones the old code guarded by hand. The two onAttach overloads must not inject twice. getContext must still return null while detached rather than a stale wrapper. Re-attaching to a different activity should still fail fast. Views inflated in onCreateView must still see the Hilt context. The Kotlin onCreateView builds rootLayout and probably inflates landscape bindings, so this matters there. The view-model factory must still be the Hilt one, or any injected view model here would break.

A test should attach the fragment in a Hilt test activity and then check several things. First, that bigData and featureProvider are initialized after attach and injected only once. Second, that requireContext() is a wrapper whose activity is the host. Third, that context is null after detach. Fourth, that the default view-model factory resolves Hilt view models. Finally, it should recreate the screen to confirm the about page still renders and keeps predictive back enabled.